The query callables hold their CardDaoImpl in a field called `database`, so the code reads `database.database` to reach the actual Room database. That is confusing when maintaining or reviewing these classes. The field should be named so it is obviously the DAO. The doc comment on CardListQuery's finalizer also refers to the cryptic `query.g()` and should name the real method.

Each query callable takes a CardDaoImpl and a query in its constructor, stores the DAO in a public final field named `database`, and in call() passes `database.database` to DBUtil.query. The field holds a DAO, not a database, and the repeated name makes the real database reference hard to tell apart from its owner. I will rename the field and the constructor parameter to `cardDao`, so the call site reads `cardDao.database`. Behaviour does not change: the same object is stored and the same database is queried. I also want the CardListQuery finalizer comment to say `query.release()` instead of `query.g()`.

The rename has to land in every sibling callable at once, including RawCardListQuery, which passes the DAO to CardDaoImpl.readDeck. Because the field is public, any outside reader of `.database` on these classes needs to be checked and updated. That is probably only CardDaoImpl, which constructs them. A compile of the module is the main check. Existing query tests should still return the same rows.